Several static methods on EmailOperations have names that don't match what they do. saveAttachment fetches an inline attachment, cancelSync cancels a download, and refreshMails cancels all downloads. Callers and tests read misleadingly. The names should describe the actual behaviour.

Right now EmailOperations.saveAttachment just forwards to JavaMailHelper.downloadInlineAttachment. Nothing gets saved. Its callers in MailDetailFragment use it to fetch inline images when an attachment has neither a stored path nor a display name. cancelSync forwards to JavaMailHelper.cancelDownload, and refreshMails forwards to cancelAllDownloads. None of them syncs or refreshes anything, so someone reading DownloadAttachmentHelper.cancelDownload sees a "sync" being cancelled and is misled. I'll rename the three methods to match the helper calls they wrap: downloadInlineAttachment, cancelDownload and cancelAllDownloads. That keeps the facade's vocabulary consistent with JavaMailHelper. I could add new names and deprecate the old ones, but the wrappers are thin and internal, so a straight rename is cleaner.

Every call site has to move with the rename. That covers the three spots in MailDetailFragment, DownloadAttachmentHelper.cancelDownload, and the IMAP test that downloads the "<chart1>" inline attachment. I'll still search the project for other callers of refreshMails and the other old names. The test should keep asserting that the downloaded inline file contains bytes 1, 2, 3, now through the renamed method, so the behaviour is pinned and only the name changes.